On the pack page, after a couple of rolls have been printed, scanning another roll and tapping 打印标签 again may no longer print a tag. The print busy state should always clear when a print ends, so operators can keep scanning and printing rolls without leaving the page.

The print handler runs inside loading(...) with the "打印中" text. It builds the label from dataJson, writes the pack row, and last calls addWsInfoView. The printing flag gates further taps. I suspect it is not cleared on every exit path. Any early return or thrown error in that long suspend block would probably leave printing true, and every later tap on the page would then be ignored. I still need to check where printing is set and where it is cleared today.

Patching each early return is fragile, so I'm wrapping the whole block body in try/finally and setting printing.value = false in the finally. The flag then clears whether the print succeeds, returns early or throws. In the existing test I'll extend the flow with a third roll, JC20240003, on the same page. The test should require the 打印成功 toast, a label containing "JC20240003", and that the last ws_pack row's code lists all three codes in order.